The null-check helper that our constructors and mapper functions call goes by the one-letter name `g`, as in `Intrinsics.g("nameMapper", nameMapper)`. This appears in `ProfileHeaderMapper`, `HeaderStateFactory` and many other classes. A reader cannot tell from that name that the call rejects a null argument. The call sites should use a name that says what the check does, and runtime behaviour must stay exactly as it is.

Today `ProfileHeaderMapper`'s constructor passes each of its seven collaborators, from `nameMapper` through `repudiationMapper`, to `Intrinsics.g` together with the parameter's name. `invoke` does the same for `customer` before it builds the `ProfileHeaderState`. The call sites only make sense if you already know that `g` fails on a null value and uses the string to name the offending parameter. The same unclear call appears in constructors, lambdas and `invoke` methods across the codebase. That includes `HeaderStateFactory`, `ErrorToZeroMapper`, `DtxAnrStorage` and `OpenAddressingSet.retainElements`, plus several places whose label is an empty string, `"<this>"` or `"$this$popUpTo"`. I will call `checkNotNullParameter` instead of `g`, keeping the argument order (name first, then value) and the exact label strings, so any failure message stays the same.

This is a rename only. I will not replace the calls with inline `if (x == null) throw` checks, or drop them where a cast already happens first, as in `NoOpStringHandler`. Either would change the behaviour or the exception type. Every caller in the project has to switch in the same change, along with wherever `Intrinsics` itself is defined, which I still need to look at. Otherwise some call sites will no longer compile. A test should pass null to one constructor parameter and to `invoke`'s `customer`, and check that the same failure as before is raised, naming that parameter. With all arguments non-null, the state that comes back should be unchanged.